The audio encoder does not clean up reliably and is not safe across threads. A start that fails, for example with no audio source, leaves the encoder looking started, so a later start after release is refused. Stopping leaves the codec and any echo canceler unreleased, and on the microphone path the echo canceler can throw when the platform returns none. Raising the volume above 1.0 makes loud samples wrap into harsh noise instead of clipping. The shared-audio queue and the run flags are used from several threads without protection. Start, release and restart should behave cleanly.

Right now the early exit in release(), taken when neither mAudioRecord nor mAudioShare_callback exists, logs and returns -1. Its own comment says that such a start leaves only is_started and the muxers to clear, but it clears neither. So after a start that failed partway, is_started can stay true, and the next start probably sees the encoder as already started. I want that early path to set is_started to false and clear the muxers the same way the full path does. clearMuxers looks like the right call for that, though I should check it is safe to run when nothing was attached. A test can pin this down: build an AudioEncoderCore with no audio source, expect start() to return -1, call release(), then expect a second start() to fail again because there is still no source, not because the encoder still counts as started.

The release path calls mMediaCodec.stop() and never releases the codec. Codec instances are a limited system resource, so each record cycle leaks one. I'll release it right after stop and set the field to null so a second release() skips it. It stays inside the existing try block. If stop throws IllegalStateException, release is skipped for that instance, which is no worse than today.

The echo canceler is created in two places. On the playback-capture path it is attached to the mic session. On the plain path it is attached to mAudioRecord's session. Both only keep it in a local variable, so it is never released. The plain path already guards against create() returning null. The mic path does not, so setEnabled would throw when the platform returns null despite isAvailable() being true. I'll keep the instance in a single mEchoCanceler field. Only one of the two creation paths runs per start, so one field is enough. I'll add the same null check on the mic path, and release the effect after the recorders have stopped, before the shared-audio callback is torn down.

The volume loop multiplies each 16-bit sample by a float and casts straight to short. The comment admits that values past ±32767 wrap around, and the TODO about min/max was never done. Clamping the product to the Short range before the cast turns overflow into clipping, which sounds far less harsh than sign-flipped wraparound. It costs two comparisons per sample, and I'll replace the stale comment.

For threading, the shared-audio queue is filled from the MediaCaptureCallback and drained by the muxer thread, and a LinkedList gives no guarantees when used that way. A ConcurrentLinkedQueue is the simplest replacement, because the code only needs FIFO add and poll. I still need to check that every consumer uses poll or a similar call and not LinkedList-only methods. is_started, mThEncoderStarted and mThMuxerStarted are written on one thread and polled in loops on others, so they need to be volatile or the loops may never see the change. Wrapping everything in locks would be heavier and risks deadlock with the callbacks.

Other parts of the project change alongside this. The offscreen renderer now synchronizes onVideoEncoderStopped, which is what calls release() on this encoder, and it stops waiting when its output surface fails. Those changes need no change here, but they are why a clean, repeatable release matters.